The package list request still sends the old filter set: page, perPage, companyID, minPrice, maxPrice and packageName. The backend's list endpoints now take page, size, sort, id, productId and query. Package list calls need to send these so the list loads and filters correctly again.

PackageListPresenter.doGetPackageListBeanRequest takes six nullable Strings and hands them unchanged, in the same order, to ApiRequester.doGetPackageListBeanRequest. The parameters are still named for the old query (perPage, companyID, minPrice, maxPrice, packageName). The backend's list endpoints have moved to page, size, sort plus a few filters, and for packages those filters are id, productId and query. Other presenters are being moved to the same page/size/sort shape, so this one should match. Since the presenter only forwards its arguments, I'll rename the parameters and keep passing them in the same order. That keeps the presenter a thin pass-through.

Every argument is a String, so a caller that still passes old values by position compiles fine and just sends wrong query values. I need to check each caller, and ApiRequester's method must take the new names in this order and build the query from them. A test should confirm that each argument reaches the requester in the right slot and that a null argument is passed through as null.